A caller of syncCustomizeSettingsWithDefaults gets no word back today. It cannot tell when a fetched setting has been stored and can be read, and if the server has no such setting the caller never finds out. Callers should hear the answer only once it can be read from CustomizeSettings, and should hear failures through the error callback they pass in.

Right now syncCustomizeSettingsWithDefaults builds a SettingsRequest and sets its resultCallback to a SettingsResultHandler over the settings entry. It passes null as the error callback to SettingsErrorHandler. So the caller's own callback and error arguments never reach the request. Storing the value is the only thing that happens on success, and a failure is never reported to anyone. I want to keep storage as its own step and let the caller hear about the outcome. That means the storing handler moves to a separate success hook, the caller's callback becomes the resultCallback, and the caller's error is passed into SettingsErrorHandler. I still need to check that SettingsRequest has a successCallback that runs before resultCallback. The comment depends on that order: the caller hears of the answer after it is stored.

The test puts m1 in the server's group and leaves m2 out. The m1 caller reads the value back through getString instead of trusting the answer argument, so the read only returns "hw" if storage ran first. The m2 request should reach the failure callback exactly once and must never call its result callback. So heard should end up holding just "hw" and the failure counter should be 1.